Several game-object behaviours are wrong. Attached child objects all land at odd positions such as (0,0), (1,1) and so on instead of following their parent. The segment-intersection point gets a wrong y value. An object whose id equals the local-id limit gets the local default text layer instead of the global one. A view whose template lookup fails may end up with a stale template. All of these should behave correctly.

When CGameObj updates its attached children, every surviving child_obj gets setPos(i,i), where i is its index in the list. So the children sit along a diagonal near the origin instead of moving with the parent. The right position is the parent's m_X and m_Y plus the child's attach offsets from getAttachDx() and getAttachDy(). In the intersection routine, x is interpolated as a1+(a2-a1)*ch1/znam, but y uses b1 and b2. It needs y1 and y2 instead. The axis-aligned special case after it stays as it is. The text-layer choice tests m_Id>CPort.CONST_OPT_LIMIT_LOCAL_ID. An id exactly at the limit probably belongs to the global range, so the test becomes >=. An explicit m_Layer still overrides the result.

In the view-building loop, the catch around CResManager.GetTemplateView swallows the exception and leaves template untouched. If template is declared outside the loop, probably a failed lookup reuses the previous iteration's template. Setting it to null in the catch sends that view down the no-template path. Tests should check child positions against parent plus offset, the y of a known intersection, the text layer of an id at the limit, and a view whose lookup throws.